In the quote shopping trolley screen, starting a negative adjustment by typing a lone "-" into the adjustment field makes the total calculation fail, because the text cannot be parsed yet. Typing a sign first should leave the total unchanged until a number follows.

Right now the total calculation skips the adjustment only when edShtzx is empty. Any other text goes straight to Double.parseDouble. A lone "-" is the normal first keystroke of a negative adjustment, so parseDouble throws NumberFormatException while the user is still typing. I could try to list the in-progress forms ("-", ".", "-.") and skip each one. Catching NumberFormatException and treating the value as 0 is simpler and covers every partial entry. It matches how empty text is already handled: no adjustment until the text reads as a number. The comment above that check has to say this too.

The test should type into the trolley screen in two steps. Typing "-" must leave tv_shthj at ￥27.56, the total without any adjustment. Typing "6" next gives "-6", and the total must become ￥21.56. That pins both the tolerant parse and the fact that the sign carries through once a digit follows.